The card picker still calls the activity's icon-button helper by its old name, `iconButton`. The activity now exposes that helper as `makeIconButton`, which matches the `make…` builders on the view factory. Until the picker follows, it cannot build the "clear selection" button beside the heading or the close/back button on the slot dialog. The picker should keep the same buttons and behaviour under the new name.

CardPicker builds two icon buttons through the activity. The first is the "clear" button in the heading row. It gets a SwitchRunnable and is dimmed to 0.55 alpha and disabled when nothing is selected. The second is the close-or-back button at the top of the suit dialog: it shows "close" when suit < 0, otherwise "back", and runs a DialogStepRunnable. Both currently call `activity.iconButton`. The MainActivity rename that goes with this work settles on `ui`, `analyzer`, `panels` and `make…`-style names. The other classes, such as AnalyzerPanel and TrainingScreen, are being moved onto those names, so this file has to follow or it stops compiling. I rename only the two call sites. I keep the icon names, the translated descriptions, the runnables and the boolean flag exactly as they are.

I could add a forwarding `iconButton` method on the activity instead. That would leave two names for one helper, which the rename is meant to avoid. I still need to grep for any other `iconButton(` callers elsewhere in the project.

There is little behaviour to test. A check should pin down that the picker builds, and that the clear button is still disabled and dimmed on an empty selection. It should also confirm the dialog's top button still switches between close and back depending on `suit`.